The "my points" page opened from Mine always shows 0 remaining points, whatever the logged-in member actually has. Mine's own tile already shows the real count, so the two screens disagree. The points page should show the current member's real points, and it should stay correct when a different member logs in.

PersonalIntegrationActivity writes common_zero into the display in initView, and its initData is empty. Nothing else updates the count, so the page always reads zero. The fix is to load the member in initData, calling RetrofitHelper.service.getMember(3) through the existing request extension, and pass data.integration to updateIntegration. I am leaving the zero as the placeholder shown until the response arrives. I am also using nullForZero because Mine's tile probably formats the same field that way, and I want both screens to match. The load is asynchronous, so anything checking the text has to wait for it instead of reading it right away.

The existing test only checks "剩余积分< >0", which locks in the bug. I will rename it and have it wait until the page shows 150 for the default login. It should then log in as a second member, sign in once to earn 5 points, reopen the page and wait for 5. That proves the value comes from the current member and is not a fixed number or a cached one.